The adapters load row images through an in-house `ImageLoader`, and it is imported from different packages in different files. They also borrow the progress-row view holder from `ProgressAdapter` or a separate holder package. Images should load through one standard library, and every adapter should take its progress holder from a single place, so the adapters compile and behave consistently.

In `MyJobsAdapter`, the job photo loads through `app.image.ImageLoader.with(context).load(Constants.siteUrl + img).placeholder(R.drawable.placeholder).into(holder.photo)`, and only when the path is non-null and non-empty. Other adapters import an `ImageLoader` from `image` rather than `app.image`, and their `ProgressViewHolder` comes from `holder`, `app.holder` or `ProgressAdapter`. That scatter is the problem. Glide's `with().load().placeholder().into()` chain matches the current calls, so I can swap only the entry point and leave the URL building, null/empty guard, placeholder and exception handling alone. Rewriting the calls or adding a wrapper would only add churn.

For the progress row in `onCreateViewHolder`, case 1, I'll use `TransactionsAdapter.ProgressViewHolder`. GoodsAdapter, GoodsAdapter2 and GoodsAdapter5 should all reference that same holder. I still need to check that it is public and static and accepts the `item_progress` view, and that the Glide dependency is declared in the build. A test should confirm that rows with an empty image path never start a load, that rows with a valid path show the placeholder first, and that the progress row inflates without a cast error.